The two ad-config fetches in LauncherActivity wrap their RxLife pipelines in an explicit cast to the raw ObservableLife type. This is noisy and throws away the generic type, so the DisposableObserver<AdConfigModel> subscriber is checked only as an unchecked raw call. The wanted outcome is that both fetches read as plain, typed chains with the same runtime behaviour: same request, key, main-thread delivery and lifecycle binding.

Both fetchAdConfigByChannel and fetchAdConfig build a GET to "api/queryConfigByKey", add a "key" parameter, call asClass(AdConfigModel.class), and convert the result with to(RxLife.toMain(this)). They then cast that result to the raw ObservableLife before subscribing. to(...) probably already returns a typed ObservableLife<AdConfigModel>, so the cast does nothing useful. Because the target is raw, it also turns subscribe into an unchecked call and hides the element type from the anonymous DisposableObserver. I plan to drop the cast and the extra parentheses and subscribe straight on the result of to(...). The ObservableLife import then has no users and goes too. RxLife itself stays imported.

I am not adding a shared helper for the two nearly identical fetches. That would be a larger refactor with its own risk, and this cleanup stays local. The same kind of tidy-up suits MainActivity, where a temporary QMUITab variable is returned right away and can become a direct return. For a check, the file should compile without raw-type warnings on these calls. Both fetches should still deliver AdConfigModel on the main thread and still dispose when the activity is destroyed.